The data-binding implementation classes compare and notify variable IDs with hard-coded numbers such as 22 for page and 28 for viewModel. If the generated BR IDs shift, for example when a new binding variable is added, these bindings stop matching. Setting page or viewModel would then fail, or change notifications would go to the wrong property. The bindings should follow the real BR IDs.

Today FragmentRelationTestBindingImpl's setVariable checks variableId against the literals 22 and 28 to decide whether to call setPage with a RelationTestFragment or setViewModel with a RelationTestViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. The numbers only work as long as BR assigns exactly those values. BR IDs are assigned alphabetically across all binding variables in the project, so adding any variable can move them. When that happens, setVariable stops matching, and observers get notified about the wrong property. That failure is silent.

The fix is to import the BR class, com.ralveza.jisuanqi.BR, and use BR.page and BR.viewModel in all four places. Caching the numbers in local constants would just hide the same problem. The same pattern exists in the other binding impls (FragmentCalc, FragmentQuestion and the item bindings), so they need the same change. I should check that every module can resolve that BR package. Tests should pin down three things: setVariable with BR.page and BR.viewModel returns true and sets the field, an unknown ID still falls through to the existing non-matching path, and the notifications carry the BR IDs.